When a spreadsheet tracker is asked for more than 500 rows (or more than 100 columns) and the data reaches past that request, the tracked range shrinks to the cap. Edits in the requested rows beyond the cap then go unnoticed. The size asked for should never shrink.

Today, when the found data row exceeds the requested row count, the tracker sets the row count to the data row capped at 500. The columns work the same way, with a cap of 100. The comment above this code says the given size is never shrunk. That holds only while the request is at or below the cap. If someone asks for 600 rows and data sits further down, the count drops to 500, and a later change at row 549 is never compared, so the tracker reports no user change.

I'll keep the cap on growth but take the larger of the requested size and the capped data extent, for both rows and columns. That matches the comment exactly: the range grows toward the data up to the cap, and anything requested above the cap stays as requested. Data past both remains untracked. The log message still reports the resulting count. A test should load a book with data around row 700, ask for 600 rows, edit row 549, and expect the tracker to report that the user changed the spreadsheet.